Right now, the parking repository's startParking and createParkingSession return a bare Any. Every caller has to cast the result to the zones or calculation response by hand, and the Java ParkingSessionSource takes a raw Continuation. Mistakes show up only at runtime. I want both operations to declare their real response types, and the Java interface's continuations to carry those types too. Then the presenter and bridge code that consumes zones and session calculations can rely on the compiler rather than on casts.

ParkingRepositoryImpl.startParking reads the mobile profile status with requireNotNull, builds a CityLocationRequest and returns whatever the API client gives back. Its declared type is Any. A null location leaves both latitude and longitude null. createParkingSession works the same way: it builds a ParkingTransactionRequest and passes the id to calculateParking separately from the body, and it also returns Any. The actual payloads are a ParkingZonesResponse and a CalculateParkingResponse. Because the signatures erase that, callers have to cast.

The fix is to narrow the return types to ParkingZonesResponse and CalculateParkingResponse and import both domain types. Narrowing in the implementation compiles cleanly even if the interface it overrides still declares Any, because Kotlin lets an override narrow its return type, so that declaration need not change. On the Java side, ParkingSessionSource declares these suspend functions by hand with a trailing Continuation. I want startParking's continuation to become Continuation<? super ParkingZonesResponse> and the createParkingSession handler Continuation<? super CalculateParkingResponse>, because that is how Kotlin sees a suspend function returning those types. I'm not adding helper casts at call sites, because that would just move the unchecked conversion around.

Edge cases: the request-building logic, the requireNotNull on status and the null-location handling stay as they are. Only the result type changes. If the API client returns its body generically, I need to check that it can be asked for these concrete types. Otherwise the cast just moves inside the repository. Callers such as the presenter's zone fetch, which wraps startParking, should then compile without casts. A test should stub the API client and assert that startParking yields a ParkingZonesResponse and that createParkingSession yields a CalculateParkingResponse, with the id passed through unchanged.